Several UI classes (the player visibility handler, the bottom sheet callback, the last-item spacing decoration, the profile menu observer and probably others) do their null checks through a project-local helper in app.runtime. That duplicates what the Kotlin standard runtime already provides and leaves two different sources of null-check failures. The call sites should use the standard Kotlin runtime's null-check intrinsics, keeping the same argument names and messages. The goal is one consistent, well-known behaviour for null-parameter and null-expression failures, which makes crashes easier to read and keeps the code aligned with what Kotlin callers expect.

Right now PlayerVisibilityHandler's invoke casts its argument to PlayerUiState.PlayerVisibility and calls RuntimeChecks.checkNotNullParameter(visibility, "it") before the switch. That call is what makes a null state fail early instead of hitting the enum switch. In each of the SHOW_ALL, HIDE_PLAYER and HIDE_ALL branches, the result of findViewById(R.id.playerFl) goes through RuntimeChecks.checkNotNullExpressionValue with the name "playerFl". The same pattern of calls into app.runtime.RuntimeChecks appears in LastItemSpacingDecoration, BottomSheetStateCallback and ProfileMenuObserver. The need is simple: these checks should come from kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class, not from a parallel helper.

I'm doing a mechanical swap of the import and the receiver class at every call site. Method names and string arguments stay exactly as they are, so each failure still names "it", "playerFl", "outRect" and so on. I'm not wrapping Intrinsics in a local shim or keeping RuntimeChecks as a delegating facade. Either would leave the indirection this change is meant to remove. Control flow stays untouched: the parameter check still runs before the switch, so the comment about a null state failing before the enum switch still holds, as long as Intrinsics.checkNotNullParameter throws on null the way the old helper probably did. The exception type and message format may differ from what RuntimeChecks produced, and anything matching on those needs a look.

Other files follow the same swap. Once no caller is left, RuntimeChecks may be removable, but I have to search the whole project before deleting it. A test should pass a null visibility to the handler and assert that it throws before any displayMode change. It should also check that each non-null branch still sets displayMode as before, and that SHOW_ALL and HIDE_ALL still set bottom-nav visibility.